Two checkout tests on the ordering screen repeat the same long setup almost word for word. One checks that a saved address becomes the courier delivery; the other checks that the fast courier subtype is chosen. Each signs in, saves an address on the account, puts the phone in the cart, opens checkout, picks the courier and taps the saved address in the list. The copies have already drifted: only one checks that the address list screen actually opens. I want that path written once, so every test reaching it goes through identical steps and checks, and future courier tests can reuse it.

Today aSavedAddressBecomesTheCourierDelivery and theFastCourierSubtypeIsChosen each walk the same route by hand. Each calls signIn, picks the user's session out of state.sessions as the one that is not backend.session, and writes a DeliveryAddress with id "a1" into the account found by phone. Each then calls addToBasket with "1001", switches to the ordering_graph tab, taps "Оформить заказ", chooses "Курьером", taps "Изменить адрес", waits for the formatted address label and taps it. The only real difference is the address: Казань, ул. Баумана, 44 in one and Москва, ул. Тверская, 7 in the other. The second copy also skips the check that the destination is "courierDeliveryAddressesFragment" after "Изменить адрес", so the two have drifted.

I'll pull the shared route into a private helper in the test class that takes a DeliveryAddress and returns the user's Session. Both tests need that session afterwards, to read basket.courier, so returning it is cleaner than having each caller look it up again. The helper stores the address under its own id rather than a hard-coded "a1". That way the map key always matches what the test later compares against. It also builds the label to tap from cityName, streetName and house, in the format "город, улица, д. дом" that both tests already spell out. I considered passing the label in as a string, but deriving it from the address keeps a caller from handing in an address and a label that don't match.

The helper stops right after tapping the address. What happens next differs between the tests: one waits for the form to show "ул. Баумана" and checks the saved id, the other waits for "Быстрая доставка, 790 ₽" and taps it. So each test keeps its own first wait after the tap and everything after it. The helper carries the stronger version of the route, including the assertEquals on "courierDeliveryAddressesFragment". The fast-courier test therefore gains that check. This is intended: if the address list stopped opening, the test would fail at the right step instead of timing out waiting for a label.

An edge case is the label format. If a future address left out a house or had an odd street name, the derived label might not match what the list renders. Both current addresses fit the format, so I'll keep it simple and not guess at other layouts. The KDoc on the helper should say plainly what state it leaves behind: signed in, with the phone in the cart, courier chosen and the given address tapped. The O8 comment stays above the test it describes rather than drifting onto the helper.

No production code changes; this is purely inside the test class. The tests must keep pinning the same behaviour as before. The saved address's id ends up in session.basket.courier.addressDetails.saved.id and the form returns to orderingFragment showing the street. Choosing "Быстрая доставка, 790 ₽" puts 790 ₽ into the totals. I'll run both tests to confirm they still pass. Any other courier test in the class that starts from a saved address could then be moved onto the helper too, though that still needs a look.